Publishing an EventEntityMap through EventPublisher loses its entries. The publisher only collects declared fields by reflection, so a map-based event reaches listeners without the key/value pairs it carried. Map entities should arrive at listeners with their entries intact.

Right now publish builds the property map by walking ReflectUtils.getFields on the entity's class and putting every non-null field value under its field name. For an EventEntityMap the data lives in the map's entries, not in declared fields, so the entries never make it into prop. On the receiving side EventListenerDecorator probably rebuilds a map entity from the properties it gets, so it ends up empty. I could try to teach the reflection path about maps, but reading entries and reading fields are simply different jobs. The cleaner fix is an instanceof check on EventEntityMap that does putAll of its entries into prop. Every other entity keeps the existing loop exactly as it is, including the rule that null fields are skipped.

The test should publish a map entity with an "origin" entry set to "gateway". It should then check that a listener for that type receives an event whose get("origin") returns "gateway".